When the target date is the first period, key influencer growth fails instead of quietly producing nothing. The same happens when that period is missing from the growth data. Either way the insight run ends as INSIGHT_FAILED. A target period with no growth to compare should simply give no growth insight for that measure, and the run should carry on normally.

Today, inside the per-measure loop, the code looks up the first date criteria value of the target criteria in the map from getCategoryGrowthMap(). It then calls getSecond() on the result right away. If the period is absent, get returns null and the call throws. If the period is present but has no growth, which is probably the case for the first period, getSecond() gives null and the code further down fails. The existing comment admits this surfaces as INSIGHT_FAILED. That is wrong for the first month, which legitimately has nothing to compare against.

I'll keep the pair in a local and continue to the next measure when the pair or its second value is null. That matches the intended "no insight for this measure" behaviour and does not abort the other measures. A test should target January with East as an influencer and assert that getInsightData() returns an empty array rather than throwing.